The object holding the time interval picker's wheel dimensions is named GoodsAndServicesTaxView. That name has nothing to do with what it holds, which is the list height and row height for the picker. It misleads readers. It should get a name that says what it is, and every user of it should be updated.

StickyRecyclerView reads recyclerHeight and itemHeight lazily through context.resources.getDimensionPixelSize. It takes the resource ids from an object called GoodsAndServicesTaxView. That object's own doc comment says it holds the sizes of the picker's wheels, and its getters return R.dimen.time_interval_picker_recycler_height and time_interval_picker_item_height. The name is unclear and points to an unrelated domain. A reader of the sticky list code would expect a view, not a holder of dimension ids. I am renaming the object to something that matches its purpose and lives beside the picker: TimeIntervalPickerDimens.

The rename is purely mechanical. The object's members and the resources they point to stay the same, so the pixel values and the lazy reads behave as before. Alongside this file, OffsetItemDecoration and CenterLayoutManager read the same two properties and need the same import and reference change. I should still search the project for any other use of the old name, since any that remain will stop the build. No new test is needed beyond the build compiling and the existing picker behaviour staying intact.